Station search only accepts a typed text query, so nearby stations cannot be found from the device's location. Search should also work from a latitude and longitude fix, using the same search as the text query. The single-station lookup's parameter should also name what it really takes: an org id, not a zip.

Right now StationFinderRepo.stationSearch takes a raw query and hands it to StationFinderService.stationSearch. The test shows the request path ends up as "?q=w+x", so the raw text becomes the q parameter somewhere along the way. The view model's new searchByLocation needs "lat=…&lon=…" instead. Rather than add a second repo method, I'll have stationSearch take a prepared parameter string, params, and pass it through. Callers then build either "q=…" or the lat/lon pair. The service presumably needs a matching change to append params unchanged, and the text-search caller must now encode its own query. The nprOne/musicOnly filter and the null-on-failure behaviour stay as they are.

The station(zip) parameter is really an org id, so I'm renaming it to orgId. The test should assert that "q=w%20x" reaches the server as "?q=w%20x", that only station "1" survives the filter, and that a 500 response gives null.